The device view of an NE frame shows only the tree of the NE's objects: the NE, its shelves, boards and ports. Selecting a board or port shows nothing else. Plugins already register board-view panel providers, such as performance, alarm or configuration panels for a board, but the device view never displays them. I want the panels that apply to the selected object to appear under the tree, one tab per provider. Panels that are expensive to build should only be created when their tab is first opened.

Today the top component lays out one scroll pane holding objTree and nothing else. Each tree node is an ObjectTreeNode that carries an AbstractBean. That means the information a board-view panel needs, the selected bean, is already at hand on selection, but the selection listener does nothing with it. The INmBoardViewPanelProvider contract asks the caller for an INmBlockDiagram context through isAvailable(diagram, bean) and createPanel(diagram, bean). No such context exists here, so the device view has to implement INmBlockDiagram itself. I still need to check whether that interface declares methods this class must now provide.

For the layout I'll put a vertical JSplitPane between the tree's scroll pane and a JTabbedPane, with a resize weight of 0.6 so the tree keeps most of the space. I could open the panels as separate NmFrame tabs, the way the local business window opens. But panels tied to the current selection belong next to the tree, and one tab strip per selection is simpler than opening and closing windows. Providers come from Lookup.getDefault().lookupAll, the same registry other modules already use.

On every selection change showPanels clears the tabs and the pending map, then remembers the bean as panelBean. If the selection is empty or is not an ObjectTreeNode, it leaves the area empty. Otherwise it asks each provider whether it applies. Providers that create their panel at once get a tab holding that panel. Delayed providers get an empty BorderLayout holder, recorded in a map from holder to provider. A change listener on the tabs, plus an explicit call at the end of showPanels, builds the selected holder's panel the first time its tab is shown. It removes the provider from the map so the panel is built only once, then revalidates the holder. The explicit call is only a backstop, because the first added tab becomes selected automatically, and its holder is already in the map when the listener fires.

One misbehaving provider must not empty the whole area. I wrap each provider's isAvailable and create step in a catch of RuntimeException and log a warning with its title. A delayed createPanel runs later, outside that guard. I'm leaving that as is for now, but it is worth a second look. panelBean is read when a delayed panel is built, and it always matches the current tabs, because showPanels resets both together.

A test should pin down several things. Selecting a node shows exactly the providers whose isAvailable is true. A delayed provider's createPanel is not called until its tab is selected, and is called only once. Changing the selection discards the old tabs and pending entries. A provider that throws leaves the others' tabs in place.